The player header binding resolves its layout and child view ids through constants in app.ui.binding (Layout2 and Id2). Those do not belong to the app's own generated resources, and the other view bindings in the package also use them, either fully qualified or through an imported Res. Their ids may not match what the layouts actually declare. Inflating or binding the player header should use the app's real resource ids, so that lookups find the intended views and a missing-view error names a meaningful id.

Today PlayerHeaderBinding's inflate method inflates app.ui.binding.Layout2.resIdPlayerHeader. The bind method then checks container, divider, icon, flag, badge and nameText, in that order, against constants in app.ui.binding.Id2. It stops at the first null through the missingId label, so only that one id gets reported. The logic is fine. The trouble is where the ints come from: they are not the app's R class. If those values differ from the ids the inflater and findChildViewById see at runtime, the lookups fail or hit the wrong views.

The fix is to import com.raldalin.i8birdies.R and use R.layout.resIdPlayerHeader and R.id.* for every lookup. The resource names, the order, the field types and the attach-false-then-addView behaviour all stay the same. I prefer this to keeping a separate constants holder in sync. The generated R is the single source of truth, and any name mismatch becomes a compile error instead of a silent runtime miss. RoundedInfoBinding, TextPairBinding, MediaCardBinding and SharedUrlBinding need the same swap, SharedUrlBinding through its Res import. Once no binding uses app.ui.binding anymore, whatever declares those constants probably needs a look for removal.

Ids such as badgeId, dividerId and containerId are shared across several layouts. Each one still has to resolve to a view of the cast type in each layout; that matters most for badgeId, which RoundedInfoBinding and TextPairBinding cast to RoundedTextView. A test should inflate the player header and check that each field is non-null. It should also remove a child and confirm that the failure names the first absent id in field order.